The coordinates overlay, and the coordinates sent to chat, show the wrong block number when a coordinate is negative. At x = -3.7 they show -3 instead of -4. The numbers should match the block the player is actually standing in for every sign. This matters because players use these numbers to navigate and to share locations.

Right now the overlay turns the player's position into ints with a plain (int) cast on m_20185_, m_20186_ and m_20189_. A cast truncates toward zero, and the existing comment even says so. For positive values that gives the right block. For negative values it is off by one: -3.7 becomes -3, and -0.7 becomes 0, while the player is really in block -4 or -1. The fix is to floor first and then cast, so every value rounds toward negative infinity. Since the comment only describes the truncation, it goes away along with it.

The same cast appears in every overlay variant and in each KeyInputHandler that formats coordinates for chat, including the one that uses method_23317 and similar names. All of them need the same treatment so the HUD and chat agree. A test should check -3.7 → -4, -0.7 → -1, exact integers like -4.0 → -4, and positive values unchanged.